Diagnostic messages such as account-opening results, raw server responses, single sign-on user details and WebView URLs are written through the general logging call everywhere in the app. They should be treated as debug-only output, so they can be kept out of normal builds without deleting them.

Right now the sign-up callback in AutoDealListActivity logs through LogUtil.log in onSuccess, onFailure and onError. It logs the full raw response string, the exception message and the server's rtnmsg. The same pattern runs through SaveMoneyActivity, AutoDealActivity, SplashActivity, RegisterActivity, AddCardActivity and several others. Some of those write user names, tokens' context or raw JSON. Nothing marks these as developer-only, so they go out at the same level as everything else. I don't want to delete the messages, since they help when tracing the signing flow, and wrapping each call in a build-config check would clutter every callback.

The plan is to route them all through LogUtil.debug instead. I still need to confirm that it exists with both the one-argument and the tag-plus-message overloads that the call sites use, and how it decides whether to print. The change is a pure level swap. mIsSign, the toasts and the control flow all stay the same. A test should check that debug output is suppressed when debugging is off, and that the callbacks behave the same either way.